On a fresh install the theme pictures the lock screen reads are not in place when the app starts. They are only copied once the home screen is open, and on newer Android versions only after its settings screens return. Launch should go splash, then start screen, then home, with every theme picture already copied during the splash and the start screen opened exactly once. Picking a theme in the theme grid should also rebuild the lock-screen background from that picture. Home's permission request should go through the standard support-library call.

Right now Activity_Home owns the asset copy. copyAssetsToStorage is a private instance method that takes the AssetManager from getAssets(), lists the root assets and copies names containing ".jpg" into the lockscreen folder, but only while that folder is missing. It runs from onCreate when the SDK is 21 or lower. Above 21 it runs from onActivityResult after the overlay and write-settings screens return. So nothing is on disk until the user reaches Home and gets through those screens, yet the lock screen expects theme_1.jpg and the other pictures before then.

The splash screen is where this copy belongs, so its background task has to be able to call the copy without a Home instance. I will make copyAssetsToStorage static and package-visible, and have it take a Context for getAssets(). copyStream is called from it, so it becomes static too. I could duplicate the copy loop in the splash task, but then the two copies would drift, and the "only while the folder is missing" rule has to stay in one place. Home keeps calling it as copyAssetsToStorage(this) on the same paths as now. Because the copy skips when the folder exists, those later calls do nothing once the splash has run.

saveBackground has the same problem. It reads the background field and writes background.jpg as a JPEG at quality 100 into the hidden .LockScreen7 folder, creating the folder if needed. The theme grid adapter needs to write a newly picked picture there, decoded and scaled the way Home builds the default. Rather than hand the adapter a Home reference, I will make saveBackground public and static and pass the Bitmap in. Home's own call becomes saveBackground(background). The method touches no instance state besides that field, so nothing else needs to move.

The permission requests in requestPermissions and onCreate go through a PermissionUtils helper. I will call ActivityCompat.requestPermissions directly with the same permission arrays and the same request code, and import android.support.v4.app.ActivityCompat. Whether anything else still uses PermissionUtils needs a look before the helper is dropped.

There is one edge case. If listing the assets fails, files stays null, but the folder is still created. Once the splash runs first, a failed listing there means every later call, including Home's, skips the copy. That behaviour is not new, but it now happens earlier. The copy also writes to external storage. On a first launch above SDK 21 it can run before the permission request, so whether the splash task can write there probably needs checking. The SDK branch in Home stays as it is.

A test should start from an empty storage directory and launch the splash. After idling, theme_1.jpg through theme_36.jpg should exist in the lockscreen folder, the splash should be finishing, and StartActivity should have been started exactly once. Tapping Start should then open Activity_Home whether or not the interstitial loaded. A second test should launch once to prepare the files and then launch the splash again. Here StartActivity should open early from the load task, and the splash's closing callback must not start it a second time.